The PlaneswalkerInfo parsing code wraps every assignment to `value` in an explicit `(Object)` cast: the ampersand-trimmed string, the empty `ArrayList` fallbacks, and the history and season point results. These casts add nothing and generate redundant-cast warnings. The code should read plainly, with no change in behaviour. This is part of a wider cleanup of needless casts and temporaries across the app.

In PlaneswalkerInfo, the branches for each key assign to `value` through an `(Object)` cast. The plain-data branch assigns the substring before the first '&', or the whole text when `indexOfAmp` is negative. The KEY_HISTORY_POINTS branch assigns an empty `ArrayList<HistoryPointsRow>` when the node list is null, and otherwise calls `handleHistoryPoints(mtgRoot)` when the list has entries. KEY_COMPETITION_POINTS works the same way with `SeasonPointsRow` and `handleSeasonPoints`. Going by those casts, `value` is probably declared as Object, so each right-hand side widens to it implicitly and the casts are pure noise. I'm dropping them and keeping the expressions as they are.

Behaviour doesn't change: the ternary still yields a String, and the conditions (`indexOfAmp >= 0`, `list == null`, `list.getLength() > 0`) stay the same. So does the case where the list is non-null but empty, which assigns nothing in either points branch. I should still confirm that `value` really is typed Object before removing the casts. Nothing else in this file needs touching; the other cleanups in this sweep are separate. Existing tests for parsing each key should pass unchanged. A test worth keeping would pin down trimming at '&', the empty-list fallback on a null document, and parsed rows for valid XML.